The base binding activities each import their DI contract, component manager and view-model factory resolver from a different ad-hoc package: components, injection, managers, app.di and others. Injection wiring is inconsistent and fragile. Every base activity should depend on the same canonical Hilt component-manager types and the one shared factory resolver.

BindingActivity implements GeneratedComponent<Object> from a local components package. It holds a volatile ActivityComponentManager imported from managers, and it takes ViewModelFactoryResolver from factories. Some of its sibling base activities use yet other packages for the same roles. In a couple of them even the type names differ, such as ComponentProvider or ActivityComponentSupplier. These parallel copies probably drift apart, and any of them can disagree with what Hilt's generated code expects. I will point this class at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ActivityComponentManager, and at the shared resolver in app.hilt.viewmodel. The field name and the lazy double-checked creation stay as they are.

The same swap has to happen in every sibling base activity. Where a sibling calls a resolver method under an old name, that call needs to match the shared resolver's API too. Afterwards I still need to check whether the old packages can be deleted. A test should confirm that the activity still creates exactly one component manager when called concurrently, and that the default ViewModel factory resolves through the shared resolver.